The location detail screen no longer lines up with the map classes it depends on. It still refers to the old wrapper types for the UI settings holder and for the map and settings proxies, so it stops building against the rest of the app. It should build against the current map types again. The map must act as it does today: its UI settings are switched off, and the camera moves on the same map that holds the marker.

The screen goes straight to the remote map delegate. It takes map.getUiSettings() as an ActionDelegate, reads its delegate field and casts that to UiSettingsProxy. For the camera, it casts mhc.delegate to MapProxy. Each call then builds a parcel with q0(), writes its arguments (for example writeInt(0)), and sends it through s0 with a call code. The settings holder and the proxy classes seem to have been reorganised elsewhere. getUiSettings() probably now returns a DelegateHolder that exposes target, and the binder proxies are probably the shared maps.BinderProxy and maps.MapDelegate. The old delegates imports and the old field name therefore no longer resolve. I should check each of these against the other classes before relying on it.

I will keep this a type-only fix. The declared type of uiSettings becomes DelegateHolder, both settings casts read uiSettings.target as BinderProxy, and the camera cast becomes MapDelegate. Every parcel body stays the same: the same q0/s0 sequence, the same call codes, and ParcelWriter.writeInterface for the camera update. The RemoteException try blocks and the NullPointerException that is already noted for location parsing also stay as they are. I could rewrite these calls against the public UiSettings API instead, but that would change behaviour and is out of scope. Other users of the old types probably need the same renaming. A test should confirm that the screen builds, that both settings calls and the camera move reach the delegate of the same map, and that the marker and the camera stay on the map stored in googleMap.